The session check that says whether a user is signed in is currently named as if it meant "first app launch". Every screen, job and tracker that gates on sign-in reads wrongly, which invites mistakes. It should be named for what it actually means, with behaviour unchanged.

Here, setRegionCode writes "CurrentDomain" only when isFirstLaunch() is false and appContext is set. getApiKey takes its provider-and-token branch when isFirstLaunch() is true. Elsewhere, the same call decides whether jobs hit the API, which layouts show, and whether the tracker adds user_id. In every case it really asks "is a user signed in?", so the name is simply wrong. I rename it to isLoggedIn() rather than adding a second method beside it, so only one name remains. The conditions themselves stay as they are, including the negation in setRegionCode.

The interface declaration, its implementation, every caller and any test mocks must follow, along with comments that still mention the old name. Tests should confirm that behaviour is identical. getApiKey should still use the token path only when signed in, setRegionCode should still be ignored while signed in, and baseParams should add user_id only for a signed-in session.